The coroutine launches that start favorites sync in the activity result handler, and the loads and favorite toggles in the view models, cast the lambda's continuation argument to kotlin.coroutines.Continuation before passing it on. The casts add noise and hide the real types. The launch code should read plainly, with unchanged behaviour.

When the result code is -1 (Activity.RESULT_OK), the result handler launches a coroutine in the view model's scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda builds a FavoritesSyncJob and calls sync. The lambda casts its continuation parameter to kotlin.coroutines.Continuation first. A null code, a cancel (0) or any other code still does nothing. The same cast pattern appears in CollectionViewModel (onRemove, the page load) and WallpapersViewModel (refresh, onRemove, loadNextPage). The lambda's parameter is probably already typed as a Continuation, so the cast changes nothing.

I'm dropping the cast everywhere and passing the continuation straight through. The launch calls and their arguments stay the same. If the parameter type is narrower or a raw type, the compiler will say so, and I'd check that the generics still line up. A test should pin that RESULT_OK still starts one sync and that every other code starts none.